The tag and post list tests each spell out, step by step, the same "next page fails offline, then loads once the network is back" sequence. Any fix to that flow has to be made twice. Each test should say this in one line, while still checking both the failed page and the second page.

Right now TagTest and PostTest each repeat the same eight steps against their ByRecyclerView: networkDown, reset ShadowToast, laidOut, fire SCROLL_STATE_IDLE, wait for a toast, networkBack, then laidOut and fire idle again. AppTest already owns networkDown and networkBack, so it is the natural home for the whole sequence. I'll add a protected instance method there that takes the list. The helper needs the server field for networkBack, so it can't be static. Each test then only has to check its own "second page" count. With networkDown no longer called from subclasses, I can make it private, and the helper becomes the one entry point for taking the network down mid-test.

The order matters. The toast has to be reset before the failing scroll, or an older toast would satisfy the wait. networkBack still runs as @After, so a failure partway through still restores the domain. The tests should stay as they are, waiting for 10 items and then 12 (tags) or 10 and 12 titles (posts) afterwards. Other subclasses probably don't call networkDown, but I should check, since making it private would break them.